On the live subject rating screen, the list of ratings for a subject does not load the ratings that belong to it. Submitting a rating is also unreliable. The subject's average score is updated whether or not the rating actually saves. The average can be computed from a count that may or may not include the new rating yet. After a failed submission the button cannot be pressed again. The wanted outcome is that a subject shows its own ratings, the average reflects exactly the saved ratings and changes only after a successful save, and a failed submit can be retried.

There are two separate problems in this fragment. The first is in `loadRatings`. It filters `LiveSubjectPingfen` with `whereEqualTo("liveSubject", …)`, but the pointer it compares against is built with `LiveSubject.createWithoutData("objectId", liveSubjectId)`. The first argument should be the class name, not a field name. That means the pointer names a class called "objectId", and it will not match ratings that point at the subject. Passing "LiveSubject" as the class name should make the query match what the comment already claims it does.

The second problem is the submit path. In the button handler, the score is read and then two things happen with no ordering between them: `initSessionHelper()` saves the rating, and `updateSubjectScore(score)` updates the average. `updateAverageScore` counts the saved ratings and treats that count `i` as the number of ratings before this one. It computes `totalScore * i + score` and divides by `i + 1`. Whether the count includes the new rating depends on which request wins. The average is also updated even when the save fails.

I could try to keep the two calls independent and guess at the count, but that stays racy. Instead I want the average updated only from the save callback in `initSessionHelper`, on the success branch. Then the count always includes the new rating, so the formula becomes `totalScore * (i - 1) + score` divided by `i`. The `i > 0` guard still applies. With `i == 1` the result is just the new score, which is right for a first rating. The integer-division comment's example still holds: 4 ratings counted, 4×3+2 = 14, and 14/4 = 3. The score has to become `final` inside `initSessionHelper` so the callback can use it, and the fraction-dropping cast comment moves there with it. The javadoc on `updateAverageScore` should say the count already includes the new rating.

On failure I want to call `tvPf.setClickable(true)`. The button is probably disabled somewhere before submission, and that code still needs a look to confirm the pairing. `updateSubjectScore` probably fetches the subject before calling `updateAverageScore`. I should check that its behaviour does not assume it runs before the save. Tests should pin down several things: ratings load only for the given subject id; the first rating sets the average to its own score; a later rating gives the expected floored average; nothing changes the average when the save fails; and the button is clickable again after a failure.